The record list fragments customize their empty-state layout through an override whose name, return type and builder method are unreadable single letters. That makes the code hard to follow and easy to break. The empty-state customization should read clearly, with the same behavior as today.

PaperRecordFragment overrides K0(), which returns a b.a builder from the import i.b. It calls super.K0() and then m(R.layout.state_empty_layout) so the list shows the shared empty layout. None of those names says what it does. The base list infrastructure is probably being given meaningful names at the same time: pageStateBuilder() returning PageStateConfig.Builder, with setEmptyLayout. This fragment has to follow that rename or it stops compiling, because the override no longer matches anything in the parent.

The fix is to rename only. I keep the super call and return the same builder, so the fragment still starts from the parent's defaults. That matters because replacing the builder could drop other state layouts the base class sets, such as loading or error. CorrectRecordFragment needs the same edit, and any other subclass that overrides K0 still needs a look. A test should check that an empty list in this fragment still shows state_empty_layout.